The weather bean classes annotate their fields with `c_2` from `f4`. That is an opaque alias for the JSON key-name annotation. It tells a reader nothing, and the mapping to saved and fetched JSON keys depends on an unclear indirection. The beans should use Gson's standard `SerializedName` annotation directly. The JSON key strings must stay exactly as they are so cached and remote payloads still parse.

Today every field in `WeatherInfoEntity` carries `@c_2("...")`. It sits next to keys like "LocationKey", "simple_weather_info" and "city_info_last_update_time". The same pattern runs through the sibling beans (`DetailsWeatherInfoBean`, `SimpleWeatherInfoBean`, `ConfigContent`, `GeoConfig` and others). Those key strings are the persisted and wire names. One bean's comment even warns that renaming them breaks reading saved data. So the strings themselves must not move. What I'm replacing is only the annotation type: I'll import `com.google.gson.annotations.SerializedName` and swap each `c_2` for it, keeping every key literal byte-for-byte. That includes odd ones like "TempratureValue".

I'm swapping annotations rather than wrapping or re-exporting `c_2` because a second name for the same concept is what hurts readability. Defaults such as `simpleInfoLastUpdateTime = -1L`, `useType = 2` and `visibleState = 3` stay untouched. How those defaults behave under Gson's reflective construction is a separate question, and I'm not changing it here. The `ConfigContent` doc comment still says "The c_2 names", so it probably needs a wording touch-up. I should also check whether any ProGuard or R8 keep rules or other classes still reference `f4.c_2`. A useful test round-trips a stored `WeatherInfoEntity` JSON sample and asserts every field lands under the same key as before.